The key map classes in app.codes, including KeyMapDelta, build their lookup tables by calling two helpers with unclear names from the se and te packages. Nobody reading these classes can tell what those calls do without chasing them down, and the dependency on them is fragile. I want every key map to build its tables with the standard Kotlin library's pair and map builders, so the intent is obvious at a glance. The lookup results must stay exactly as they are today for every key from 1 to 12 and -1 to -12.

Today KeyMapDelta holds one static primaryMap of type Map<Integer, Integer>. It is built with f0_2.j, and each entry comes from q_2.a(key, drawableId). There are 24 entries: keys 1 to 12 and -1 to -12, each pointing at a field on DrawableIds. From how they are used, q_2.a looks like it makes a key/value pair and f0_2.j looks like it turns a varargs list of pairs into a map. The names say nothing, though, and I still need to confirm that reading before I swap them out.

The problem is readability and coupling, not behaviour. A maintainer has to look up two oddly named classes to understand a plain lookup table, and every key map class carries the same pair of imports. The Kotlin standard library already offers the same two operations under recognisable names: TuplesKt.to builds a Pair, and MapsKt.mapOf builds a read-only map from pairs. From Java I can call them as static methods, and int literals and int fields autobox to Integer through the Object parameters. The declared type Map<Integer, Integer> stays valid without a cast.

I could write the tables as a HashMap filled by a static initializer, or with Map.of. Either one would be more code churn than this needs. Map.of also tops out at ten pairs before you need Map.ofEntries, and it may clash with the platform level the project targets. Keeping the same one-call-per-entry shape means each line still reads key, then drawable, and the entries stay easy to compare across classes. I will also keep the entry order and every value exactly as it is. I will not touch which drawable any key points to.

There are a few edge cases. mapOf with duplicate keys keeps the last value, so I check the keys: the 24 listed here are all distinct, so nothing gets dropped. mapOf keeps insertion order, which should be harmless even if a caller iterates the map. Whether any caller does still needs a look. The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, but I should check the build setup. While I am here I notice that in the delta set, keys 11, -7 and -11 all map to deltaPrimary7, while beta and zeta use their Minus7 drawables for -7 and -11. That is worth raising on its own. It falls outside this change, which must keep the values as they are.

The same replacement has to happen in every sibling class that uses these helpers. That includes KeyMapBeta, plus KeyMapAlpha and KeyMapZeta, where the secondaryMap needs the same treatment as the primaryMap, plus the other key map classes in the package. Afterwards I should search the project for any remaining users of q_2 and f0_2 before deciding whether those helpers can go away.

A test should pin down that, for each key map class, looking up every key from 1 to 12 and -1 to -12 returns the same drawable id as before. Where a class has a secondary map, its lookups need the same check. The test should also confirm that the map holds exactly 24 entries, so a repeated key that silently collapses shows up. getBaseCode and the layout id accessors sit outside these lines and should keep returning what they do now.